On the payment-choice screen, pressing the back key opens the order list twice and closes the screen twice for a single press, because the navigation fires on both key down and key up. One back press should open the order list exactly once.

In ChoosePayActivity, dispatchKeyEvent catches KEYCODE_BACK and, for every event with that code, builds an Intent to MyOrderActivity with the "orderCome" extra set to mType, calls startActivityDirect, calls finish, and returns false. A physical back press delivers at least an ACTION_DOWN and an ACTION_UP, and a held key can deliver repeated downs. So a single press runs this block more than once, which probably stacks duplicate MyOrderActivity instances.

I want to keep the existing structure and make only the navigation depend on event.getAction() being ACTION_UP. The method should still return false for every back event, so the default back handling keeps being skipped for both down and up. I choose ACTION_UP rather than ACTION_DOWN because acting on release matches normal back-press behaviour and ignores key repeats. A test should send a down and then an up back event and check that exactly one MyOrderActivity start happens, with the right "orderCome" value, and that finish runs once.